The playback test's local audio fixture is described and named as a "tone", but the file it serves contains no audible signal. Anyone reading or extending the test could assume it checks audio content. The fixture's description and served name should say plainly that it is silent audio, with the test's behaviour unchanged.

In `serveAndStart`, the test builds a WAV header for 8 kHz, 16-bit mono audio and serves it from a local `HttpServer` at `/tone.wav`. The doc comment calls it three seconds of WAV. After the header, nothing writes sample values into `wav`, so the payload is probably all zeros, which is silence. The name "tone" therefore misdescribes the fixture. I could generate a real sine wave to match the name. But the test only cares about playback position, through fields like `positionOnRequest` and `reportedWhilePlaying`, not about what the audio sounds like. Making the name honest is the smaller and more accurate fix.

I will rename the served path to `/stream.wav` and reword the comment to say the fixture is silence. The path passed to `createContext` and the one used to build `url` must change together. If they differ, the server returns 404 and playback fails. I still need to check the rest of the file for any other literal use of "tone.wav". The test's assertions stay as they are and should pass exactly as before.